Snow state saved by SnowOutput.saveState (snow temperature, snow energy, layer temperature and layer albedo) cannot be cleanly put back into the snow pack model on restart. I want a way to restore each saved value into the model so a resumed run continues from the same snow state.

SnowPackModel2 exposes getters that SnowOutput.saveState reads: getSnowTemp, getSnowEnergy, getLayerTempAlt and getLayerAlbedo. The restore side has no matching entry points. Some setters already exist but have different meanings. The one that ends just above my insertion point stores fractionLiquid / 1_000.0 into the state's snow energy, so it rescales its input. setSnowMass is private. For each saved value I add a small protected restore method that writes it back without conversion. setSnowAlbedo calls setAlbedo, setLiquidWater calls setLiquidWaterFraction, setSurfaceTemperature sets the state's pack temperature, and setPackEnergy sets the state's energy. I keep the existing setters as they are, since other callers probably depend on their scaling.

I still need to check that each getter reads exactly the field its paired restore writes. This matters most for getSnowEnergy versus energy and snow energy, given the division by 1000 nearby. The restart code that reads the saved file must call these methods, and that wiring is the other change. A test should save state, restore it into a fresh model, and assert that every getter returns the original value.